FieldDefaults, the builder for field appearances, is hard to read and maintain. Its parameter types and default values use short, meaningless names, so a reader cannot tell which parameter is a colour, a text style, padding, an arrangement or an alignment, or which theme value a default reads. Please give these types and defaults their plain Compose names, consistent with the names used in the screens that build on them. Callers' parameter names, defaults and behaviour must stay the same. The aim is that someone adjusting a field's look can understand its signature without tracing opaque references.

Today every public builder in FieldDefaults uses types and defaults with unclear names. In fieldColors, every colour parameter is typed r0_2, and every default but containerColor's reads g3_2.a_5.current followed by a one-letter member. Some defaults wrap that in r0_2.b with one of the Disabled…Opacity constants. buttonFieldAppearance and iconButtonFieldAppearance take padding as p1_2, arrangement as c_2.e_2 and alignment as b_2.c_2, with defaults such as c_2.b, c_2.a and b_2.a_2.j. labelFieldAppearance and paragraphFieldAppearance default layoutState from ti_2.a_5.current. None of these names says what the thing is, so the signatures cannot be checked by eye.

The screens that consume these builders are being moved to readable names for the same things. g3_2.a_5 becomes ColorSchemeKt.LocalColorScheme, ti_2 becomes TextKt, the Arrangement and Alignment companions replace c0.c_2 and o1.b_2.a_2, and PaddingValues replaces c0.p1_2. This file should use the same vocabulary. Otherwise a reader has to keep two naming schemes in their head when a screen passes a colour or a padding into one of these builders. So I am applying the same mapping here: Color, TextStyle, PaddingValues, Arrangement, Alignment, ColorSchemeKt.LocalColorScheme and TextKt. The matching imports change with them.

I am keeping the scope narrow on purpose. The member accesses on the colour scheme (.q, .a, .w, .s, .A) stay as they are. So do the nested type names Arrangement.e_2 and Alignment.c_2, and the types b3_2, c3_2, t2_2, o2_2, r_2 and b1_2. I have no confident readable name for those yet. Guessing would risk a wrong label that reads as authoritative, and a half-renamed name is still better than a misleading one. r1_2, used to build the paragraph's default padding, also stays. The doc comment on iconButtonFieldAppearance names c_2.a as its arrangement default, so it has to follow the rename or it will contradict the signature.

There are a few places where I have to be careful. The disabled-colour defaults call the old r0_2.b with an opacity and a scheme colour, and after the rename that call reads as Color.Black(…). I should confirm this resolves to the same function with the same argument order, and not quietly to something else. The alignment default b_2.a_2.j becomes Alignment.Companion.Top in both button builders. This is worth checking against what callers expect, because DocumentStickyHeader maps a sibling value, a_2.k, to CenterVertically. In paragraphFieldAppearance, the size parameter is typed as a colour, and that oddity simply carries over to Color. The comment in fieldColors about named arguments whose order differs from the parameter list still applies. Nothing in the body changes, so the errorIndicator and disabledIndicator values must not be swapped.

Other files need the same treatment, and some already have it: the prescription list, DocumentStickyHeader and the emergency content. The call sites of FieldDefaults should still compile unchanged, because parameter names are untouched. Any call site that spelled out the old type names in a variable declaration will need a look.

To test this, I would compare each builder's defaults before and after, inside a themed composition. Every colour in the resulting FieldColors should come from the same scheme slot with the same opacity. The button and icon-button appearances should carry the same arrangement and alignment. The label and paragraph appearances should pick up the same ambient text style, and the paragraph should keep its 8f padding on all sides. A build across the screens that use these defaults is the other important check.